When no unit in a battle has an enemy left to aim at, for example after the two sides make peace in the middle of a fight, the battle engine either loops forever while searching for targets or crashes on a missing target. A battle can also stay open after the last units of both sides die in the same tick. In addition, a civilization accepts battle orders for units that it does not own. I want target search, movement and firing to cope with the case where no enemy exists. A battle should end when at most one civilization still has units. Only a unit's own civilization should be able to assign it a target, and only against an enemy.

Today the target search walks a spiral outward from the unit. The loop runs `while(u.tmpTarget == null)` and has no exit other than finding an enemy. If there is no enemy anywhere on the map, it never stops. I want to bound it by the number of other cells. The spiral visits each of the theDimension*theDimension-1 other cells once, so stopping once `i` reaches that count is exact and needs no extra bookkeeping. I prefer this to a pre-scan for enemies, which would add a second pass over the units. After the loop, the unit may still have a null target.

Movement and firing then dereference `u.target.theLoc` without a check. In moveUnits, the null check goes into the move condition next to the energy test, so moveEnergy still accrues and the unit simply holds still. In fireWeapons, fireCharge still increments and the unit then skips the rest of its turn. At the end of a tick, the battle ends only when `v.size()==1`. When both sides lose their last units together, v is empty, so the check should be `<=1`. The champion branch that follows probably needs a look to confirm it copes with an empty v.

In the civilization's packet handler, AssignUnitsInBattle currently checks the diplomacy between the unit's own civ and the target's civ, but never checks who sent the order. I add `theUnit.theCiv==this` and use `isEnemy`. The test should cover four things: orders from another civ, or against one's own unit, leave the target unchanged; after peace, repeated find/move/fire ticks finish within a timeout and targets stay null; and killing every unit at once removes the battle.